The private date helper in the fifteen-day forecast screen is misspelled as "formartDate". The typo makes the code harder to read and search. The helper should carry a correctly spelled name, and the forecast dates it produces should stay exactly as they are.

FifteenDayActivity has a private helper, formartDate. It takes a yyyy-MM-dd string and returns date.substring(5), which is the MM-dd part. Its only visible caller is the loop that builds WeatherInfo entries from weatherDailies, where it formats each WeatherDaily's fxDate. The name is just a misspelling of "format". Because the method is private, the rename stays inside this class. I'll change the declaration and the call site, and I'll search the file for any other uses so nothing is left on the old name. No other file can reference a private method, so nothing else needs updating.

The body stays as it is. That includes the existing note that strings shorter than five characters throw StringIndexOutOfBoundsException. This is a rename only, so I am not adding a length guard, and fixing that behaviour belongs in its own change. There is little to test. A check that "2024-03-07" still comes out as "03-07" would confirm the output hasn't changed, and a successful compile confirms no caller still uses the old name.